The Robolectric view-model tests build every ViewModel by hand, passing long positional lists of repositories, dispatchers, DAOs and utilities. Each list copies a constructor signature, so any change to a constructor breaks the tests even when behaviour is unchanged. The hand-built wiring can also differ from what the app really injects. I want the home-screen tests (dashboard, homepage, feeds, comments, reactions, menu) and the wiki tests to get their view models the way the app does, passing only the saved-state arguments each screen needs. The assertions must stay the same, so the tests exercise real wiring and survive constructor churn.

Right now each test in HomeViewModelsTest calls the constructor directly. DashboardViewModel gets fourteen arguments from the AppComponent `c`. HomepageViewModel, FeedsViewModel and ReactionsViewModel get `Dispatchers.IO` plus a `SavedStateHandle` built from a map. CommentsViewModel and MenuNavigationsViewModel need extra objects made on the spot, such as `FileTransferManager()`, `ContactUtils()`, `NewsDao()`, `TimelineRepository()`, `ContactDaoWrapper()`, `LogoutUseCase()` and `Schedulers.trampoline()`. WikiViewModelsTest does the same for WikiArticleViewModel and WikiAppViewModel.

The cause is that the tests duplicate the app's dependency graph inline. They know argument order, which dispatcher each view model wants, and which helpers are created fresh. The app builds these view models through ViewModelFactory. AppComponent is already the single object graph, so the factory is the one place that should own those decisions. Keeping two copies means every constructor change must be made twice, and the test copy can quietly diverge from the real one.

My plan is a small test helper, `testing.viewModel<T>(vararg pairs)`. It asks the factory for `T` and seeds the `SavedStateHandle` from the pairs. Each call site then shrinks to the type plus its screen arguments: "homepageId", "feedType" and "senderId", "key_id" and "key_type", and the three wiki ids. To support this, AppComponent has to expose what the factory reads, under the names the factory uses. I'll document that some accessors hold a different type than the name suggests; for example, errorHandler is the FeatureManager. The `resources` accessor becomes a private `appResources`, so the dashboard construction that passed `c.resources` has to go anyway. AppComponent also needs the imports the factory's graph uses, such as HomepageRepositoryImpl, JitTranslationRepository, FileTransferManager and the DAOs. Some accessors look like they become Provider-style, since callers now write `preferencesStorage.get()`; that needs a check at each remaining call site. The alternative is to keep hand construction and only update signatures, but that solves nothing.

There are edge cases. `homepage(id: String?)` can pass a null id, so the helper must put a null value into the saved state and not drop or reject it. The feed type is an enum value, not a string, so the pairs must keep arbitrary values. The wiki timer test is the real exception. It needs a `StandardTestDispatcher` as the coroutine context so it can advance time by 60_001 ms. The factory will probably supply its own context, so that one test keeps a direct WikiArticleViewModel constructor call with `clock`, updated to the new accessors, for example `c.pagesRepository`. The wiki arguments move into a shared `articleArgs` array so both paths use the same ids. I also need to confirm the factory can build every view model these tests touch. A new BlogArticleDetailsViewModel class with its full parameter list suggests the factory references it, so that class has to exist for the graph to compile.

Other things move with this. The now-unused imports in both test files go: SavedStateHandle in the home test, Dispatchers, Schedulers, and the DAO and repository classes. The wiki test still needs SavedStateHandle for its one manual call. The explicit `Dispatchers.IO` and `Schedulers.trampoline()` arguments disappear, so whatever the factory passes in their place must still let `eventually` and `await` settle. The menu test in particular reads `isLoading` synchronously, so I should check it still holds.

On tests, the existing assertions are the specification and must not change. The dashboard order list, the "Good morning" header, the homepage widget behaviour, the feed tabs per FeedType, the comment permissions and counts, reactions newest first, the "Menu" and "Sign out" labels, and the wiki timer's reload flag should all pass unchanged. Together they pin down that the factory-built view models behave like the hand-wired ones did.